The home screen's one-off events (VIP expired, app upgrade, rate-us prompt, incoming message, finish study) are replayed whenever an observer re-subscribes, for example after the home page view is recreated. Users then see the same popup or message again even though nothing new happened. These notifications should fire once per occurrence and never be re-delivered to late or re-attached observers.

Right now HomeViewModel exposes loadingState, errorState, messageLiveData and studyState as plain MutableLiveData taken straight from homeRepository's vipExpiredEvent, upgradeEvent, messageEvent and ratePraiseEvent. It also creates finishStudyEvent itself as a MutableLiveData. LiveData is a state holder: any new observer immediately receives the last value. That is correct for couponLiveData, positionLiveData and customAdLiveData, which should stay as they are. It is wrong for these event fields. When the view is rebuilt and observes again, the stale value is pushed back out and the popup or message is triggered a second time. The pairing of names is unclear (loadingState carries the VIP-expired event, errorState the upgrade event, studyState the rate-praise event), but I'm keeping the public names so existing observers keep compiling.

The cleanest fix is to use UnPeekLiveData, which is built to not replay values to observers that attach after the value was set. It is better than wrapping payloads in a consumable Event class, which would mean changing every observer and the ZMMessage/Boolean types. Since HomeViewModel's fields alias the repository's fields, the repository's four event properties have to become UnPeekLiveData too, or the types won't match. finishStudyEvent changes here as well. Any code that calls setValue or postValue on these or observes them probably still works, but it needs a look. A test should set an event, observe it once, then attach a fresh observer and check that it does not receive the old value. It should also check that a new value still reaches existing observers.